The home view model builds its reactive pipelines from two RxJava operator classes with opaque names, l0_2 and v_2. Each is constructed with a trailing mode integer (1 or 0) that has to be passed correctly for the operator to act as a filter or a map. That makes loadHome and loadUpgrade hard to read and easy to get wrong. The same pattern shows up in other view models and activities. The home pipelines should read plainly as "filter the response, then map it", and their behavior should stay the same.

In loadHome the config observable is wrapped in new l0_2(source, predicate, 1). Each result is then passed through new v_2(mapped, IndexedFunction(9), 0) and on to a SwitchObserver. loadUpgrade follows the same shape, using the upgrade config, an IndexedFunction(10), a scheduler hop via b(f.i()) and a TypedSubscriber. The first stage is given a workaround.a instance, probably a predicate that keeps only successful responses. The second applies a function, so these are a filter and a map. The trailing 1 and 0 seem to choose which operator each class acts as, but the names do not say so.

I will swap them for the named operators ObservableFilter and ObservableMap. Both take just the source and the predicate or function, so the mode integers go away. Each intermediate local becomes an Observable instead of an l0_2, and the imports change to match. I am not writing a new helper and not rewriting the chain with fluent .filter/.map. The other call sites (SplashViewModel, AddWishListViewModel, AddWishListActivity, LokiCartViewModel) are moving to the same two constructors. Using the same substitution everywhere keeps the code consistent and keeps subscription order the same. The one thing to check is that workaround.a and IndexedFunction actually implement the Predicate and Function interfaces these constructors expect, because the generic type inference relies on that.

The scheduler calls, the observers and the cast of lifecycleHolder to HomeViewState all stay as they are. A test should pin down three things. A failed response must not reach the map stage or the observer. A passing response must arrive mapped by IndexedFunction(9) or (10). In loadUpgrade, the callbacks must still reach TypedSubscriber.